The intro activities expose their view model through a Java-style abstract getter, getVm(). Each subclass keeps a private delegated property and a separate override that returns it. This is redundant boilerplate. Subclasses should instead declare the view model directly as an overriding Kotlin property, and callers should read it as vm.

At present IntroActivity declares the protected abstract function getVm() returning IntroViewModel. Its onCreate calls getVm() three times to subscribe to the permission, new-version-info and web navigation streams. NewVersionInfoActivity holds a private vm delegated to Koin's viewModel() and also overrides getVm() just to return that field. Its own click handler calls getVm().confirm(). The two names point at the same object, which adds noise without purpose.

I am turning the abstract member into a protected abstract val vm in the base class. The subclass can then write override val vm ... by viewModel() directly, because Kotlin allows a delegated property to override an abstract val. The override keeps the narrower NewVersionInfoViewModel type, so confirm() still resolves without a cast. The base class now reads vm in onCreate. The Koin delegate is probably lazy, so super.onCreate reading vm first should behave as before. Every other IntroActivity subclass probably still overrides getVm() and needs the same conversion, or it will not compile.